The products feature's dependency module, along with several other provider classes across the app, is ignored by the DI framework. Its methods build the catalogue model, the presenters, ProductAnalytics and the credit card switch model, and the doc comments describe single-instance and per-call lifetimes. None of that wiring takes effect, so screens that need these objects cannot get them from their component. These providers should take part in dependency injection, with the documented lifetimes honoured: one shared catalogue model and analytics per products component, and new instances elsewhere.

Right now ProductsModule is a plain Java class. Its methods return ProductsCatalogueModelImpl, ProductsCataloguePresenter, ProductAnalytics, ProductCatalogueActivityPresenter, ProductsAndOffersModelImpl, the apply-product listing and info presenters, and a fresh CreditCardSwitchFeatureModel. Two of them carry @SingleInstanceIn(ProductsComponent.class), and the comments say those are meant to be shared within one component. But the class is not a Dagger module and none of the methods are provider methods, so Dagger does not see any of these bindings. The scope annotation does nothing on a method that Dagger never reads.

The cause is just the missing Dagger markers. Putting @Module on the class and @Provides on every factory method turns each method into a binding. The existing scope annotation then becomes meaningful on provideProductsCatalogueModel and provideProductAnalytics. Every other method stays unscoped, which matches the comments: provideProductInfoModel hands each caller a new model, and provideCreditCardSwitchFeatureModel rebuilds its object every time. The same gap exists in many small Kotlin modules, such as SwitchbladeModule, ReleaseEnvironmentModule, CategoryOnboardingModule, the service modules, the pay-now argument modules, the investment cache modules, OrphanCampaignModule, FeaturesModule and DeserializerModule. They get the same treatment. For the Kotlin `object` modules, Dagger accepts @Provides on object members, so I don't need companion objects or @JvmStatic.

Another route is to drop the provider methods and put @Inject on the constructors, with @Binds for the interface-to-impl pairs such as ProductsCatalogueModel to ProductsCatalogueModelImpl. That would touch every presenter and model class, and it would scatter the lifetime decisions that are documented here in one place. Some providers also do real work that constructor injection can't express: reading fragment args from a SavedStateHandle, building services through ServiceFactory, or returning a `() -> Boolean` lambda. Annotating the existing methods keeps their bodies and documentation unchanged and is the smallest change that makes the graph real.

There are a few things to check. @SingleInstanceIn has to be a Dagger @Scope (or a qualifier Dagger understands), and ProductsComponent has to declare the matching scope. Otherwise Dagger will reject a scoped binding in an unscoped component, and that needs a look. ProductAnalytics is provided both here and in OrphanCampaignModule. If both modules end up installed in the same component graph, Dagger will report a duplicate binding, so I need to confirm they live in separate components. The package-private Java methods are fine for Dagger as long as the generated factories sit in the same package, which they do. The custom qualifiers, @SwitchbladeStorageKeyPrefix on a String and @ApplicationCoroutineScope on a parameter, probably need to be real javax.inject or Dagger qualifiers for the String and CoroutineScope bindings to stay unambiguous.

Beyond these files, every component that should own these bindings must list the module in its `modules` attribute. Any hand-written code that currently instantiates these modules and calls the methods directly may now be redundant. Both of these probably need a pass. Environment modules like ReleaseEnvironmentModule should only be installed in the matching build variant, so a second Environment binding doesn't collide.

For tests, the main check is that the Dagger graph compiles with these modules installed. Beyond that, I want a component-level test that asks ProductsComponent twice for ProductsCatalogueModel and for ProductAnalytics and gets the same instance each time. It should also get distinct instances for ProductsAndOffersModel, CreditCardSwitchFeatureModel and the presenters. For FeaturesModule, a test should flip Features.LaunchDarklySdk.enabled after injection and confirm that the provided function reflects the current value, as its comment promises.